The internal listener that Google ad loaders use to report a loaded wrapper or an AdsError is called AdLoadListener2. That name says nothing about its role and suggests a second version of something. It should have a clear, descriptive name across all loaders, callers and tests, with no change in behaviour.

The generic interface in org.tellevo.ads.core.internal has onAdLoadSuccess(T) and a failure callback that takes an AdsError. Its own doc comment calls it the result of one Google load. Every Google loader depends on it: FullScreenAdLoader's load and abstract doLoad, the overrides in AppOpenLoader, InterstitialLoader, RewardedAdLoader and RewardedInterstitialAdLoader, and BannerLoader's field, loadAd and requestAdView. BannerWrapper's anonymous listener and FullscreenAdsTest's anonymous FullScreenAdLoader use it as well. The "2" suffix is unexplained, so I'm renaming the interface to GoogleAdLoadListener, which matches the doc comment. Renaming it outright, instead of keeping a deprecated AdLoadListener2 alias, avoids two names for the same type.

This is a pure rename. Signatures, generics and load logic stay as they are. In AppOpenLoader the import and the doLoad parameter type change. In RewardedAdLoader and RewardedInterstitialAdLoader the class Javadoc also names the listener and has to be updated. Other references probably exist elsewhere and still need checking. There is nothing new to test: the build has to compile, and the existing FullscreenAdsTest has to keep passing with the renamed type.